The adapters carry redundant casts: `getBackground()` already returns a `Drawable`, and `findViewById` results are cast even where the target type can be inferred. These produce lint warnings and add noise. Remove the redundant casts across the adapters without changing any behaviour.

In this adapter, the position-0 branch of the bind code casts `holder.mTxtDays.getBackground()` to `Drawable`. So does `setColor`. `getBackground()` already has that return type, so the cast does nothing except draw a redundant-cast warning. The rest of each block stays as it is: wrap with `DrawableCompat.wrap`, tint with the colour resource, and set the result back on the view. The same cleanup applies to the other adapters, where `findViewById` results are cast to `TextView`, `ImageView`, `EditText`, `CardView` or `LinearLayout`. The generic `findViewById` infers those types from the assigned field, so those casts are probably redundant too.

I am deliberately leaving the logic alone. That includes position 0 being tinted primary and then re-tinted by the `rowIndex` check, and the deprecated `getResources().getColor`. Both are worth a separate look, but mixing them in would turn a no-op cleanup into a behaviour change. Any `findViewById` call whose target type isn't declared on the field still needs checking so that inference compiles. A test only needs to confirm the build compiles and that the selected and unselected day tints render as before.